The app's network callbacks parse server replies into a response wrapper named ResultBean1. That numbered name is unclear, and it sits in every adapter, activity and fragment that handles a reply. The shopping cart's long-press delete also wires a confirm listener whose name, DeleteConfirmListener2, carries a numeric suffix that says nothing about its role. The wrapper should have a plain name used consistently across all callers, and the cart's delete-confirm listener should have a name that says what it is for. Behaviour must not change.

Today ShoppingCarAdapter's DeleteCallback extends ResultCallback<ResultBean1<String>>. Its onResponse hands the bean to handleDeleteResult, which checks for a 200 status and a non-null bean and then reads getMessage(). The long-click handler opens a ConfirmHintDialog with R.string.delete_product_hint and sets a DeleteConfirmListener2 built from the handler itself. Both suffixed names are unclear, and the wrapper name is spread across many callbacks, including CertificateAdapter, MyOrderAdapter, ShoppingCarActivity's PayResultCallback, HomeBannerCallback, CertificateListCallback and ShoppingCarCountCallback.

I'm treating this as a pure rename. I won't add an alias or subclass under the old name, because that would keep two names for one type. Inside this adapter the work is the import, the generic parameter on DeleteCallback, and the onResponse and handleDeleteResult signatures. The status and getMessage() checks stay exactly as they are. The confirm listener becomes CartDeleteConfirmListener, so its own declaration has to be renamed in the same step. I still need to check where that class lives and whether anything else refers to it.

The rename has to land everywhere at once, because ResultCallback subclasses are probably resolved by their generic type when replies are parsed. A file left on the old name would fail to compile, and a mismatched type argument could break parsing. The bean class itself also gets renamed, and I should search for any remaining references to the old names. There is no logic to test. A clean build is the main check, and a quick run of cart delete, order actions, certificate delete and the home banner load should confirm that replies still parse and toasts still show.